Text fields in the app ignore the hardware keyboard. When a key event reaches a focused field, its handler returns nothing instead of a yes/no answer. Typed characters, including ones built from dead keys, are never inserted, and cursor, selection and editing shortcuts do nothing. The event is also never reported as consumed or not consumed. Physical keyboards should work as expected. Editable fields should insert typed text and apply mapped key commands. Read-only fields should still allow non-editing commands but refuse anything that changes text. Each event should report whether it was consumed.

Today the switch over `kind` in ActionHandler3 has no branch for a text field's key events. After the switch the method returns null, so the handler built around a KeyInputHandler receiver returns null for every key. The class comment says the other kinds and the default live in UncalledHandlerKinds, and that any other kind returns null. That is the cause: the key-input callback has no body, and the caller gets neither TRUE nor FALSE. I will make it the switch's default branch. Every path will then return a value, so the trailing `return null` goes away and the comment has to describe the new default. UncalledHandlerKinds probably needs a look so that the default is not claimed in two places.

The handler runs in two stages. First, if `KeyEvents.isTyped` holds, I ask `handler.deadKeys.consume` for a code point. A non-null result becomes a one-code-point `CommitText(1, string)`. In an editable field I apply it through `applyCommands`, clear `composing.cachedX`, and return TRUE. In a read-only field a commit returns FALSE and does not fall through to key commands, so a printable key in a read-only field is never reinterpreted as a shortcut. When there is no commit, including when the dead-key state swallows the key and returns null, only events whose `KeyEvents.type` is 2 go on. Those are looked up in `keyMap`. An unmapped key returns FALSE, and so does a command with `editsText` when the field is not editable. This keeps navigation and selection working in read-only fields.

For a mapped command I work on a scratch KeyInputSelection built from the current TextValue, the offset mapping, the current layout and the composing cache. I let KeyInputCommands mutate it and set a BoolRef to false if the command decides it did not handle the key. I could emit a new value every time, but that would wake listeners on no-op commands such as moving left at the start of the text. So I compare the buffer's selection with `TextRangeUtil.rangeEquals` and its text with `ObjectsUtil.equal`. I call `valueListener.onValue` only if either differs. Separately, whenever a command ran, I mark `session.changed` on any non-null session, even if nothing was emitted. The return value is `handled.value`.

Edge cases to keep in mind: a null session must not throw, a dead key that is only half composed must not insert anything, and a read-only field must answer FALSE rather than TRUE for a typed character so the event can propagate. The casts of `obj` to KeyEventWrapper and `receiver` to KeyInputHandler assume only the key-input kind reaches the default. Whoever creates this kind probably needs to be wired up elsewhere, because the comment notes that no file creates it yet.

Tests should pin down these cases. A typed letter in an editable field commits once and returns TRUE. The same letter in a read-only field returns FALSE and leaves the value unchanged. An unmapped key returns FALSE. A text-editing command on a read-only field returns FALSE, while a cursor movement there runs and returns TRUE. A command that changes nothing emits no value but still sets `session.changed`. A dead key followed by a base letter produces the combined code point.